The now-playing video list loads its thumbnails through an unclear helper, `ManufacturerUtils.b2`, with an opaque `DiskCacheStrategy.a` constant. Thumbnail loading here should use the app's normal Glide entry point and full disk caching, so the code reads clearly, matches the other video screens, and keeps caching the same.

In `NowPlayingVideoRcvAdapter.onBindViewHolder`, the thumbnail for each `VideoItem` is loaded from `Uri.fromFile(File(item.path))`. The call goes through `ManufacturerUtils.b2(it)`, which comes from a Material `internal` package, and then through `DiskCacheStrategy.a`. Neither name says what it does. The chain clearly acts like a Glide request, since it has `load`, `diskCacheStrategy` and `into`, but it depends on a class that has nothing to do with image loading. I'm replacing the entry point with `GlideApp.with(it)` and the strategy with `DiskCacheStrategy.ALL`. I'm also swapping the import so the Material internal class is no longer referenced.

The bottom sheets and the service get the same cleanup, so all these video screens will use one consistent loader. The `vh.context?.let` guard stays as it is, so a null context still skips the load. A useful test binds an item with a valid file path and checks that the thumbnail view gets an image request. The project also needs a check that `GlideApp` is generated, which probably means an `AppGlideModule` exists.